After logging in from a screen that asked for it (liking an article, taking a coupon), the action the user wanted does not always carry on, so they have to tap again. The login screen also has no way to recover a forgotten password. Both should just work.

Today `VipLoginActivityController` calls `setResult(Activity.RESULT_OK)` and then `finish()` on a successful login. Callers such as `SplashActivityBase`, `OrderCommentsActivity`, `MemberCardActivity` and `OrderPreviewViewController` check for `RESULT_OK` to resume. The article view has no `onActivityResult` for `LOGIN_FOR_LIKE_FLAG`, so a like that needed a login simply stops there. `RESULT_OK` is a generic code, and other ways of leaving the screen could probably produce it too. I will finish with `RESULT_FIRST_USER` instead, so "the user really logged in" is a distinct signal. Every caller must switch to that code together. I also need to search the rest of the project for other login requests that still compare against `RESULT_OK`. In `ArticleActivityView` I add an `onActivityResult` that re-runs `onLikeClick` after a login.

For the forgotten password, a click on `vip_login_forget_password` starts `VipForgetPasswordActivity` with a plain `startActivity`, not for a result. That keeps the login screen open underneath, and it does not set a login result.

Tests should pin down several things:
- A successful login finishes with `RESULT_FIRST_USER`.
- A wrong password leaves the screen open.
- The forgotten-password entry opens its screen.
- A shared helper can log in from a caller and hand back the result.
- A like and a coupon take go through after login without a second tap.